The shape-clipped background helper is still called through `ComposeUtils5`, a vague catch-all holder. Other screens are moving shared background helpers onto clearly named holders. This surface should follow, so readers can find background-with-shape logic by its purpose and not through an unclear utility class.

In this spot in `ProtoWireCodec` the code clips the modifier to `shape2` and reads the surface color from `LocalAppColors`. It applies a color background using `DividerDefaults.DEFAULT`, then wraps the result through `ComposeUtils5.backgroundWithShape` before handing it to `ComposeDefaults.SurfaceLayout`. The behavior is fine. The problem is the owner: `ComposeUtils5` says nothing about what it holds.

The same `backgroundWithShape` call sites in the card and bank display code are moving to `ShapeBackgrounds`, so I am pointing this one there too. The arguments stay exactly the same: the modifier chain, `shape2`, `0L` for color and the `23` default mask. Once every caller has moved, `ComposeUtils5` probably loses this helper, so the remaining references need a search. A test or screenshot check should confirm that the surface still renders with the same clip, color and shape.